The notification and dependency-injection code uses homegrown look-alike types such as NotificationExtender, NotificationBuilder, Preconditions, Factory and Provider, scattered across ad-hoc packages. They should use the real AndroidX NotificationCompat and Dagger/javax.inject types, so the code compiles against the standard libraries and integrates with them.

Today ForegroundNotificationProvider imports Preconditions from a checks package and returns a NotificationExtender from a notification package in createExtender. Sibling files pull the same concepts from other places: a compat package, preconditions, factories, inject, provider. So one idea lives under several unrelated names. That cannot interoperate with the real notification API or with Dagger-generated code. The fix I want is to point everything at the canonical types: NotificationCompat.Extender for the extender, NotificationCompat.Builder where a builder is returned, dagger.internal.Preconditions and Factory, and javax.inject.Provider. I am not adding adapters, which would only keep the stray types alive.

In this file the change is the imports plus the createExtender return type. The method body, including the comment that a configured extender wins outright, stays as it is. The change ripples out. SensorEngineNotificationConfiguration.extender, NotificationConfiguration, InternalNotificationConfiguration, NotificationExtenderFactory, NotificationFactory and FlowProvider all have to agree on the new types, or they won't compile. A test should check that a configured extender is still returned unchanged when one is supplied.